When a UserExtra is passed through a Parcel, for example in an Intent or Bundle between screens, the user's location coordinates (lat and lng) are lost and come back as defaults. The location needs to survive parcelling so that screens receiving the object can show or use it.

UserExtra writes ids1, ids2 and ids3, then status, stars, count_expressed and the rest, to the Parcel. The constructor that takes a Parcel reads them back in the same order. The lat and lng fields are never written or read, so a parcelled copy loses them. I probably only need to add a writeDouble for each in writeToParcel and a matching readDouble in the Parcel constructor. Serializable already covers the Java-serialization path, but that still needs a quick look.

Parcel is read by position, so the order has to match exactly on both sides. I'll place lat then lng right after ids3 in both methods. If either side drifts, every field after them would be read wrong. A test should build a UserExtra with distinct non-zero lat and lng plus other fields, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check lat, lng and the fields that follow, status and stars in particular.